Updating a department's description and printer settings does not work. The update method in the department DAO accepts only an id, but its SQL statement expects five values. The saved description, printer name, printer index and printer type never reach the database. Editing a department should actually persist those fields.

Today `alt(final int id)` in `DepartamentoDAO` hands `executa` a single argument. The UPDATE on TDEPARTAMENTO has five placeholders: DESCRICAO, NOME_IMPRESSORA, IDX_IMPRESSORA, TIPO_IMPRESSORA and ID. The id lands in the first slot and the rest are left unbound, so the statement probably fails or writes garbage. An id alone cannot supply the other values. The method has to take the `Departamento` itself and pass `getDescricao()`, `getNomeImpressora()`, `getIdxImpressora()`, the ordinal of `getTipoImpressora()`, and `getId()`, in placeholder order.

I'm storing the printer type as its ordinal, which I assume matches how `gravar` writes it. That still needs a check. A null `getTipoImpressora()` would throw, so callers must set it. The same id-only mistake sits in `alt` on `ModeloDAO`, `LocalEstoqueDAO`, `ClassFiscalDAO` and `SituacaoTributariaDAO`, and they get the same treatment. Any callers of `alt(int)` must be updated. A test should update a department and read back every field.